The payment-method selection screen's factories still take the old OrderInfo order summary. The rest of the order flow now passes a DeliveryChoice, and the view model takes a DefaultComponentHost instead of a ViewModelContext. The screen's factories need to accept the new types so the screen can be built from the current flow.

PaymentScreenFactoryImpl.create takes an OrderInfo and passes it positionally into the SelectPaymentMethodStoreFactory constructor, after the values from dependencies such as rxFacade.get(). SelectPaymentMethodFactoryImpl does the same for the view model, taking a ViewModelContext and an OrderInfo. Callers now hold a DeliveryChoice and a DefaultComponentHost, so these signatures have to follow. I am keeping the parameter names orderSummaryArg and componentContextArg to limit churn. I am also not adding an adapter back to OrderInfo, because that would keep the old type alive just for this screen.

Both factories build their objects from positional argument lists, and the store factory's comment warns that arguments of the same type can swap without a compile error. The OrderInfo goes last, so I will keep the order exactly as it is. The comment that still says "OrderInfo" is probably worth updating too. The SelectPaymentMethodStoreFactory and SelectPaymentMethodViewModelImpl constructors, and the interfaces these classes implement, probably need the same type change, and so do the callers. That still needs a look. A test should build the view model and the store factory from a given DeliveryChoice and check that exactly that instance reaches the built object, in the final position.